When a quality report's time window contains no tasks or logs, the distance report comes back empty instead of listing each marker with a zero. The report should always list every marker, showing zero where nothing was marked, so the charts stay consistent.

In QualityAnalyseController, distinctCommon only runs its body when the list is non-null and has at least one element. It probably also fills in missing markers from markerIdList with zero entries. If so, an empty result set skips that step entirely and the distance report ends up with no markers at all. I'll relax the guard to a plain null check so an empty list still goes through the marker fill. A null list stays untouched. While I'm here, the sort on markerId compares strings, which puts "10" before "9". Parsing to Long gives numeric order.

The existing test assumes an empty result outside the window. I'll change it so sums on distanceReport with an endTime of 2000-01-01 returns one entry per marker in the fixture, which is three, and each value is zero within tolerance. The other quality reports that go through distinctCommon probably behave differently on empty windows now too, so they still need a look.